The overflow mode for the tweet body's AppText call comes from an unclear type, v6.z_2, that says nothing about what it is. The body text should name the Compose text-overflow type directly, so readers can tell what the argument means. The same overflow behaviour must stay in place.

For the tweet body, AppTweetItemKt calls getClass on v6.z_2.b and then passes v6.z_2.d as zero-based argument 7 to AppText. Compact mode fixes the body at 6 lines; otherwise it allows from 1 line up to Integer.MAX_VALUE. The overflow constant itself does not change with compact mode. I can't tell from v6.z_2 what the value is. Other call sites that I'm moving to androidx.compose.ui.text.style.TextOverflow at the same time use the same b/d pair. I'll write the fully qualified name rather than add an import, which keeps the edit small and matches the other sites.

I'm only renaming the owner type. The getClass null-check stays, and the line counts, the flag 12582912 and the defaults mask 3198 are all unchanged. A test should check that the body still ellipsizes, or truncates, exactly as it does today at 6 lines in compact mode. It should also check that the non-compact body stays uncapped. I should also probably check whether any other site still refers to v6.z_2, including comments that mention v6.z_2.d.